The reminder mapping calls a project-local StringUtils.isBlank helper for the network-identifier check, while the other string checks in the codebase are moving to the Kotlin standard library's blankness and trim functions. Make the reminder mapper follow the same standard helpers, so blankness means the same thing everywhere and the duplicate local utility can eventually go away.

When a network trigger edge exists and the reminder has a non-null network identifier, ReminderMapper decides whether that identifier is blank with StringUtils.isBlank. A blank value sets z2 to true, and the following "if (!z2)" branch is then skipped. Other mappers such as OutputNamesMapper and MessageCommandSupport are switching the same kind of check to kotlin.text.StringsKt.isBlank. For consistency, this call should use the same function. I'll swap the call and add the StringsKt import. I'm also bringing in Intrinsics alongside it, as several of the other files do.

The swap is only behavior-neutral if the local isBlank treats whitespace exactly as StringsKt.isBlank does. I still need to check that. The null case doesn't come into it here, because the identifier is already null-checked before the call. StringUtils.trimChar and other helpers stay in use elsewhere, so the class itself is not removed yet.

A test should map reminders with an empty identifier, a whitespace-only identifier, and a real SSID. It should confirm that only the last one reaches the non-blank path.